The archives view model no longer fits its callers, and the build breaks. The Java records tab cannot call getArchivesData with its default arguments, because javac cannot see Kotlin's defaults. That tab also calls the view model by its own names: loadRecords, loadDetails and onMemberSelected. Separately, a few spots in the view model no longer type-check against the current result and label types. I want the records tab and the view model to compile together again without changing what the view model does. A failed trend load should still show the error page.

Today the companion object offers only the factory. Java code in the records tab has no way to reach getArchivesData with some arguments left out. It also uses names the view model does not have. Inside the view model, three spots are at odds with the types around them. The member-selection path hands fetchArchiveList a DetectionSelectHandler, which does not type-check as the (DetectionItem?) -> Unit parameter. The memberInfo check uses `result is Result.Success` with no type argument, which the compiler probably cannot infer here. The trend-error branch builds LabelResourceSpec.LabelResource(0, 1). The other view models now use PlainLabelResource for their error states, so this branch should use PlainLabelResource(0, 1) too.

For Java, I add a @JvmStatic companion function with the JVM name "getArchivesData$default". Java call sites already written against that form then keep compiling. @JvmOverloads would mean rewriting every call site. The function reads the mask as Kotlin's default mask. Bit 2 drops archiveId and bit 4 drops onRewardUpdate, and each dropped argument becomes null. That only matches Kotlin's behaviour if getArchivesData declares null as the default for both parameters, which I still need to confirm. The real synthetic $default takes an extra trailing Object parameter, so the signatures should not clash, but I want to check the generated class. loadRecords forwards to this function. loadDetails and onMemberSelected are plain members that delegate to loadTrendData and bindArchive, so the records tab's names cost no duplicated logic.

The small fixes are local. I cast the DetectionSelectHandler to the function type and star-project Result.Success. The `it.copy(pageState = ...)` calls rely on the copy extension over the Java ArchivesViewModelState, which keeps every field not passed. Any other LabelResource uses in the project probably need the same rename, which is worth a search.

Tests should check three things. A mask of 0 passes archiveId and the callback through, while a mask with 2 or 4 set replaces the matching argument with null. loadDetails and onMemberSelected should reach the same effects as loadTrendData and bindArchive. A trend Result.Error should leave pageState as PlainLabelResource(0, 1) and keep the other state fields unchanged.